The two parent attendance screens, the parent attendance check and the parent view of attendance by subject, each fill their month and year pickers with their own copy of the same code. That code gives the twelve month names with their numbers, and the years of the child's session, or this year when the session has no dates. The two copies can drift apart. The screens should share one place that does this, so that both pickers keep behaving the same and a later fix reaches both.

Both fragments, CheckAttendanceParentsFragment and ViewAttendanceBySubjectParentFragment, take the month names from DateFormatSymbols and put each one in a map with its number, counting from 1. They read the calendar's minimum and maximum dates, using CalendarDay.today() for whichever is null, and collect every year from the first to the last inclusive. They then give ArrayAdapters built on R.layout.style_listview to the month and year spinners. The only difference is the name of the map, monthNumbers in one and monthCodes in the other, and the context variable. This is plain copy-paste.

I am putting this in a static method on CommonUtils, since both fragments already depend on that class for parseIsoDate. It takes the context, the MaterialCalendarView, the two spinners and the caller's map. The map is passed in, not returned, because each fragment keeps it as a field and looks the selected month up in it later. So the helper has to fill the map the caller already holds. It must run after the calendar's minimum and maximum are committed, which is where both call sites already sit. Each fragment then drops its ArrayAdapter and DateFormatSymbols imports. CalendarDay, List and ArrayList may still be used elsewhere in those fragments, and I need to check before removing them. CommonUtils needs the new imports.

The month order in the picker comes from the map's keySet. If the caller's map is a HashMap, the months will appear out of calendar order. The extraction keeps this behaviour unchanged, but it is worth checking. A test should confirm that the map ends up with twelve entries mapping to "1" through "12". With null minimum and maximum dates, the year list should hold only the current year. With a range from one year to the next, it should hold both years in order.